Persisting an account is done everywhere through a one-letter method, `c(Preferences)`, on Account and its MailAccount subclass. Loading and deleting go through `b` and `a` in the same way. Nothing at a call site tells a reader that `account.c(...)` writes the account's settings to preferences. This is easy to confuse with other short accessors on the same object, including the key-prefix `c()`. I want the persistence operations to carry names that say what they do, so that call sites in activities, services and the app class read plainly. Behaviour should not change.

In this activity, the gesture-lock, sync, login and token-refresh result paths all call `account.c(Preferences.getPreferences(...))` to write the updated account back. The same pattern recurs in compose, the signature view, notification settings, the campus service and the app startup migration. MailAccount overrides `b`, `c` and `a` only to forward to super, and for `a` also to clear its own ecloud and flowPay keys. The names hide intent. Worse, `c()` with no argument is a different method on the same class that returns the key prefix, used as `c() + ".ecloud_capacity"`. Two unrelated methods sharing a letter is a trap.

I'm renaming the persistence trio where it is declared: `b` becomes `loadAccount`, `c(Preferences)` becomes `save`, and `a(Preferences)` becomes `delete`. I keep the `synchronized` modifiers and the protected or public visibility as they are, so the MailAccount overrides still line up. I'm not adding forwarding aliases. Keeping `c(Preferences)` alongside `save` would leave the ambiguity in place. It would also let an override of only one of them silently skip MailAccount's extra logic. The no-arg `c()` prefix getter and the other short accessors such as `p`, `g`, `o` and `s` stay untouched. Renaming those widens the change well beyond persistence. I have to be careful that a blind text replace doesn't turn `c()` into `save()` in the prefix-key code. The comment in `saveEcloudUserInfo` should now mention `delete()`.

Every caller has to move in the same change, or the build breaks. That includes this activity's call sites, the other activities, the service, Mail189App and the NewMailNotifySetting javadoc. Any other subclasses or callers of the base Account methods still need a search. A test should check that a saved account reloads with the same values. It should also check that deleting a MailAccount removes its ecloud and flowPay keys, which confirms the override chain survived the rename.